In the fans list, a follower with no profile image sometimes shows another user's avatar when rows scroll and get reused. A row for a user without a headimage should always show the default avatar. That way nobody appears with the wrong picture.

In onBindViewHolder, the avatar only gets touched when item.getHeadimage() is non-null and non-empty. In that case Picasso loads it into holder.avatar with the wodetouxiang placeholder and error image. If the URL is missing, nothing happens to the ImageView. A recycled holder therefore keeps the bitmap from its previous binding. Worse, a Picasso request started for the old item may still be in flight and land on this row after binding. The existing comment even notes this behaviour.

The fix is to handle the empty case explicitly. I'll call Picasso.with(context).cancelRequest(holder.avatar) first, so a late load can't overwrite the view. Then I'll set R.mipmap.wodetouxiang directly, which matches the placeholder and error image used elsewhere. Just setting the resource without cancelling wouldn't be enough because of that pending request. The comment also needs updating to describe the new behaviour. A test should bind a holder with a URL, then rebind it with a null and an empty headimage, and check that the default drawable shows and no load is delivered afterward.